The resume views screen's view model is built on a separate paging repository and interactor that the rest of the app is moving away from. Its dependency setup does not even line up: the module passes arguments the constructor does not take. The screen also has no way to show an empty state, surface a loading error or be refreshed by the user. The screen should load the resume's views through the shared CV use case as one plain list. It should expose loading, empty and error state, let tapping an entry open the viewer's company, and report the views event for this resume.

Today the view model builds a `Pager` with 20 viewers per page and placeholders off. It pulls from `cvViewsRepository.dataSource.create(resumeId)` and wraps each `Viewer` in a `ViewerItem`. It then inserts a `DateSeparatorItem` wherever the day parsed from `month` changes. The result is cached in `viewModelScope` and exposed as `LiveData<PagingData<CvViewsItem>>`. Clicks go to `cvViewsInteractor.openItem(pos, null, null)`. `sendEvent(candidateId)` sends a `ResumeEvent.ViewsEvent` built from whatever id the caller hands in. The Koin module passes `cvId`, `resumeEventSink`, `resumeWizardView` and `cvViewsRepository` as named arguments. None of those except `cvViewsRepository` match the constructor parameters, so the wiring is already out of step with the class.

The need is to put this screen on `CvUseCase`, which the app's other CV screens probably already use. That drops the dedicated repository and interactor. Once the data comes from `cvUseCase.getViews(resumeId)` as a single response, paging no longer fits: there is no data source to page over. So I replace it with a one-shot Rx call. It runs on `Schedulers.io()`, is observed on the main thread and is added to `compositeDisposable`. It maps `response?.data` through `toDataModel()` into a `List<DataCvView>`. I could have kept the `PagingData` shape by faking a single-page source. That would keep a whole paging stack alive for data that arrives in one go, and the separator logic depended on the old `Viewer` type anyway. The date headers go away with it. If grouping by day is still wanted, it can be done later on the plain list.

State moves into private `MutableLiveData` behind getters. `getListData`, `isListEmptyData` and `getCompanyClick` are exposed, and `isLoading` and `errorData` come from `BaseViewModelImpl`. `refreshList()` runs from `init` and is public, so the fragment can hook it to pull-to-refresh. On success I clear loading, set the empty flag from `it.isEmpty()`, then publish the list. On error I clear loading and post the throwable to `errorData`. A null response or null data becomes an empty list, which the empty flag then shows. Calling `refreshList()` again while a request is in flight starts a second subscription. The later result wins, which is acceptable here.

Tapping an entry now just emits the id on `companyClick` through `onShowCvClick`, and the fragment does the navigation. That replaces the interactor's positional `openItem`. The views event is sent from `showed(position)` through `navigator.submitViews`. I build the `ResumeEvent.ViewsEvent` from `resumeId` rather than a caller-supplied id, so the event always refers to this resume. The position parameter is unused for now.

Other pieces have to move in step. The `CvViewsFragmentViewModel` interface needs these members instead of `listData`, `onItemClick` and `sendEvent`. The Koin module must pass `resumeId`, `navigator` and `cvUseCase`. The fragment and its adapter must switch from a paging adapter over `CvViewsItem` to a plain list of `DataCvView`. I still need to check that `ResumeEventSink` has `submitViews` and that `toDataModel` exists for the view response type. I also need to see whether the old repository, interactor and item classes have any other users before removing them.

A test should use a fake `CvUseCase` with the Rx and RxAndroid schedulers overridden. It should check that a successful response fills `listData`, sets empty to false and leaves loading false. A response with null data should yield an empty list with the empty flag true. An error should land in `errorData` with loading cleared. `onShowCvClick(id)` should emit that id. `showed` should submit a `ViewsEvent` carrying `resumeId` whatever position is passed.